In the instruction screen, the local variable that holds the "page_name" extra is called helpPageorNot. That name suggests a yes/no help flag, but the value selects between the help page and the about-us page. It should get a name that says what it holds, so readers are not misled.

Right now checkPageDisplayOnWebView reads the "page_name" string extra into helpPageorNot. It then compares it, ignoring case, against "help_page" and "about_us". Each match sets the action bar title and loads the matching asset into the WebView. The variable is a page identifier, not a help flag, so the name misleads. I'll rename it to pageName and change both comparisons to match. This is a pure rename, so behavior stays the same. The other files getting the same cleanup have the same kind of problem: padding_5dp actually holds 10dp, and the toast durations are written as a bare 0 rather than Toast.LENGTH_SHORT.

I'm keeping the two separate if blocks as they are rather than rewriting them as a switch or else-if chain, because changing the control flow is outside this cleanup. The existing edge case also stays: if the extra is missing, getStringExtra returns null and equalsIgnoreCase throws. Testing this only needs the file to compile and both the help and about-us pages to still load with their titles.